In the screens test, two tests repeat the same four-line check: that the next Intent starts a given activity and that its extra map carries trainer_id "1" and serv_id "11". One test checks the tap on a grid item that opens view_trainer, the other the pay button that opens pay. The duplication makes the tests noisier and easy to let drift apart. I want the check written once and shared, with each test reduced to one clear line and the behaviour checked unchanged.

Today both tests fetch the next started Intent and assert that the component's class name matches the target activity. Each then casts the extra to a Map via the existing extra helper and asserts trainer_id "1" and serv_id "11". The pay test also has a confusing local named pay that shadows the pay class, so pay.class.getName() and pay.getComponent() sit side by side in one line. That reads badly and hides what is being compared.

I'll add a small static helper next to the other helpers such as text, one that takes the Intent and the expected activity class. It makes the same three assertions, and both tests will call it with next(t) or next(v). A custom matcher or a parameterized test would be heavier than the problem needs. The assertions stay the same and in the same order, so failures still point at the same fields. Only the stack trace changes, which now passes through the helper. The local pay variable goes away, so the shadowing goes too. No production code changes. The tests themselves are the check: they should still pass, and still fail if the target class or either id is wrong.